In the family-education course list, recycled rows can carry over the scholarship amount from a previous course that had incomes. A course whose teacher has no name and no title shows the literal text "null" as its description. Each row should show only its own data.

The adapter's bind sets defaults, such as the class count text, and then overwrites them when a course has incomes. One of those overwrites sets `tv_scholarship` to a coloured span. No default is set for `tv_scholarship` before that block. A view holder reused from an incomes row keeps its scholarship view state, so a row without incomes can show another course's amount. I'll add a default `setGone(R.id.tv_scholarship, false)` next to the other defaults, so every bind starts from a known state and the incomes block can override it. The meaning of that boolean depends on this `BaseViewHolder` version's `setGone` signature. I still need to confirm the incomes path ends with the view in the state it wants.

The second problem is in the blank-title branch. It calls `itemData.teacherInfo?.name.toString()`, and that turns a null name, or a null `teacherInfo`, into "null". Using `?: ""` shows an empty description instead. The "name·title" branch can still print "null·title" when the name is null. I'm not changing that branch here, so it needs a separate look.

A test should bind a row with incomes and then a row without incomes to the same holder, and check the scholarship view. It should also check that a null teacher name gives an empty description.